StaticProduct's hand-written code is harder to read than it needs to be. hashCode copies each field into a local that shadows it before using it, and the deserializer's element loop tests a bare -1 to detect the end of input. Make both read plainly without changing behaviour.

Right now hashCode assigns title, price, salesPrice, url and imageUrls to locals of the same name before folding them in. The locals add nothing, because the fields are read in one expression each, so shadowing them only adds noise. I'll read the fields directly. The arithmetic stays the same: null counts as 0, and each step but the last adds the next field's hash and multiplies by 31. So the comment's values of 89581537 for only title "a" and 0 for all-null still hold.

In the deserializer, decodeElementIndex returns -1 when there are no more elements, and the switch compares against that magic number. CompositeDecoder.DECODE_DONE names the meaning and should have the same value, so the case can use it. It still needs to be a compile-time constant to work as a case label, which it probably is. A test should assert that the hash for a title-only "a" product equals 89581537 and that the all-null hash is 0. It should also round-trip a product through decoding to confirm the loop still ends.